The level-end code in the pedestal collision area is hard to follow because its names don't say what the objects are. The sprite swapped in for the player is called "ped", the other animated sprite is just an "effect", and the level's "spawner" is really the scrolling background whose speed is set to zero when a level ends. I want these names to describe what they hold, across the level code and its tests, without changing any behaviour.

When the player overlaps PedCollisionSprite, the code stops the player and removes its sprite. It then plays pedSprite with blinkPattern over frames 2 to 10 without looping, calls a(false) on effectSprite, and adds pedSprite to the scene. It sets levelFinished and calls scene.spawner.b(0.0F). The tests cast spawner to org.andengine.c.c.a.a and read its speed, and b(0.0F) is the same call the death paths use to halt scrolling, so "spawner" is probably the wrong word for a parallax background. pedSprite is the end-of-level animation, probably the cooked chicken. effectSprite is probably the grill it sits on.

I'm renaming rather than adding comments, because the wrong names leak into every caller and into the explanatory comments. The fields become cookedChickenSprite and grillSprite, and LevelScene.spawner becomes parallaxBackground. The class comment and the inline comment about stopping it follow the new names. Constructor parameter order and every call stay as they are, so nothing about timing, frame ranges or the 1.4F callback moves.

The field rename touches every place that reads it. ObstacleSprite and LevelContactListener stop it on death, ResourceCleanupRunnable nulls it during teardown, and CleanupTest and RunJumpTest assert on it. All of these need the new name, and any other users still need a look. The tests should keep their current assertions on the renamed field: after cleanup it is null, and while running its speed is -3. That shows the rename changed no behaviour.